The presenter methods in CoursePresenter give their parameters names that do not match what the API service takes at each position. loadCourses calls its first argument "page", but it fills the pageSize slot of queryBannerList, and loadCourseDetail's "courseId" is the subjectId that queryLessonById expects. Callers read these names and can pass values in the wrong order. The parameter names should describe what is actually sent, with request behaviour staying exactly as it is today.

Today loadCourses(page, size) hands its arguments to queryBannerList in the same order, and loadCourseDetail(courseId) hands its argument to queryLessonById. The service probably declares pageSize first, then page, and names the lesson lookup argument subjectId. So the presenter's names misdescribe the positions. The constructor's "api1" is also an odd name next to the api field. The cause is naming drift, not wrong forwarding.

I could keep the public order (page, size) and swap the arguments when forwarding. That would change what is sent for every existing caller, so I only rename and keep the positions, which leaves the requests identical. The javadoc must use the new names, and there is still no range check. The same mismatch exists in CoursePresenter2, CourseInfoPresenter, NewLessonsPresenter, ExplorePresenter and CoursePublicPresenter, so I rename those consistently too. Call sites still need a look for callers that chose values based on the old names. A test should pin down that the first argument of loadCourses reaches queryBannerList's first position unchanged, and that loadCourseDetail's argument reaches queryLessonById unchanged.